The HOS log on a load's details only says how long each entry lasted before the next one, for example "2h 30m". Dispatchers also want to know how far the truck went in that time, so each entry should show the distance to the next point in miles next to the duration. The log should also work for the seeded load L000001, whose driver Lee Park already has an ELD on his record, without the test having to set that up.

Right now the HOS log entries built from a load's gps_logs carry only a duration: the test checks for an entry starting with "2h 30m" between two points stamped 1766001000000 and 1766010000000. The test also forces the ELD flag on the driver by setting driverConnectedEld to true on the stored load before opening the fragment. I want each entry to read like "2h 30m, 123.4mi", which means the distance from one GPS point to the next, using the lat/lng values already in the log. The two test points, 32.79,-96.80 and 32.5,-94.7, are a real distance apart, so the mileage has to be nonzero.

The seed probably should give Lee Park's driver record on L000001 the ELD flag, so the test no longer has to patch it. That seed change still needs doing and checking, and other tests that rely on that driver not having an ELD need a look. For the distance I will probably use a great-circle calculation between consecutive points and format it to one decimal. The last entry has no next point, so it gets neither a duration nor a distance, the same as today for duration.

The test should match the entry text exactly, as "2h 30m, " followed by a number with a nonzero leading digit, a single decimal, and "mi". That fixes the separator and format without depending on the exact mileage value. It should run against the seed alone, with no driver override.